The save button on a post does not actually save that post. When it is tapped, the current user's row in "users" gets its own row objectId toggled in its "Saves" list instead of the post's id. The saved-posts list fills with meaningless ids and never holds the post the user chose. Tapping Save should add or remove that specific post, so bookmarks work.

At present SaveToggleCallback runs over the rows returned by the "users" query and checks whether each row's "Saves" list contains saves.getObjectId(), which is the user row's own id. It then removes or uniquely adds that same id and saves in the background. The callback only holds the MaterialButton, so it has no way to know which post was clicked. The list it toggles is fine; the value it toggles is wrong. The fix is to give the callback the post ParseObject and use post.getObjectId() for the contains check, for removeAll, and for addUnique. The button-text handling and the "Delete from Saves" wording stay as they are.

The callback is built in SaveClickListener19, so that listener also has to accept the post and pass it through. Wherever SaveClickListener19 is constructed probably needs to supply the post for the row being bound. Another option would be to read the post id off the button's tag, but that depends on an unstated convention, and an explicit constructor argument is clearer. Rows saved before this fix may still hold stale user-row ids. A test should check that the first tap adds exactly the post's id to "Saves", a second tap removes it, and the user row's own id is never written.